The reminder button schedules its alarm for 23 June 2014 at 08:13:01. That date is long past, so the alarm goes off straight away or is missed. The reminder should always fire on the next 23 June at that time: this year's if it is still to come, otherwise next year's.

Right now the click listener builds a Calendar from the default time zone and locale. It sets day 23, month 5 (June, because Calendar months start at zero), year 2014 and 08:13:01, then builds the intent for alarmAct. With the year fixed to 2014, every trigger time is in the past. I want to drop the year and keep the one that getInstance already supplies, which is the current year. Then, if that moment is not after now, I add one year. I prefer this to hard-coding some later year, which would go stale in the same way. It also avoids working out the year by hand. The comparison with `!calendar.after(now)` also covers the exact-equal case. The millisecond field is still whatever getInstance filled in. That is harmless here, because the roll-forward check compares against the present moment.

The Robolectric test in RemindersTest should read the next scheduled alarm. It should assert that its trigger time is greater than System.currentTimeMillis(), and it should still check that the operation is an activity intent for alarmAct. A stronger test would fix the clock on both sides of 23 June. That would pin down the this-year versus next-year choice.